The scheduling method in Bridge names its fire time `fiveSec` and its timer `timer2`. Neither name fits. The delay comes from `deltaTime`, not a fixed five seconds, and there is only one timer. Rename them so the code reads truthfully, with no change in behaviour.

The method builds a `Date` from `System.currentTimeMillis() + deltaTime`, so the fire time is whatever delay the caller passes. The comment above it already says so. Calling that variable `fiveSec` points to a hard-coded five-second delay and invites someone to "fix" the delay to match the name. `timer2` suggests a first timer somewhere in this method, but each call creates exactly one `Timer`. That timer schedules a single `TimerTask`, which calls `createNotification` and then cancels the timer. I am renaming them to `fireTime` and `timer`, which say what they hold.

This is purely a local rename. Both names are confined to this method, so nothing else needs to change. The `final` on the timer stays, because the anonymous `TimerTask` still captures it to call `cancel()`. Behaviour does not change: the same delay, the same one-task-per-timer pattern, and the same background-thread execution. No new test is needed beyond the existing ones still passing.